In the forum, opening a post from a board list does not reliably show that post. Tapping a row other than the first can show the wrong author and content, and replies are not kept apart per post. A reply written under one post can turn up under another, and the first post's replies can appear on every detail page. Each row should open its own post, load only that post's replies, and send new replies to that post. After leaving and reopening, each post should still show only its own replies.

The detail screen is reached from a board list row, and what it shows should depend entirely on which row was tapped. Today the existing tests only ever tap the first visible child of a board. The question-board test also overrides the stubbed "/bbsapi/post/getPostDetail" response with post 304's data before tapping. So the tests never check that the id travelling from the row to ArticleDetailActivity or QuestionDetailActivity is the tapped row's own id, and they never check that the detail and reply data coming back are keyed by that id. A detail screen that always loads the first post, or a server stub that answers every postId the same way, would pass.

The likely cause is that the postId reaching the detail request is not taken from the row the user tapped, or that replies are loaded and cached without regard to postId. Either way the fix has to make the id follow the row. The reply list and the send-reply call must use that same id, so replies are stored and read per post. The stub server probably needs to answer getPostDetail and the reply endpoints per postId as well. Otherwise a test cannot tell posts apart, and that part of the work still needs a look.

I would rather prove the fix through the screens than keep forcing getPostDetail to return one fixed post. Forcing the response is exactly what hid the problem: whatever id was sent, the screen showed 304. So the question-board test changes. It puts a list containing question 304 behind "/bbsapi/post/getPost" and pulls the board down by calling startRefresh on its TwinklingRefreshLayout parent. It waits until the adapter holds exactly one item, then taps that row. The question then arrives with its real id, and the detail endpoint can answer for that id on its own.

The new test works on board(1, 5) once its adapter holds two items. Tapping row 1 must send postId "301" to getPostDetail and show the author "备考的小王". After the refresh indicator stops, the reply list must be empty, because the reply stored for post 302 belongs to another post. An empty list is an edge case. I wait on isRefreshing rather than on a child count, so an empty result really is checked and is not just not yet loaded.

Then I post "一起加油" through comment2, edit_content and submit. I check that the list grows to one item and that sendReply carried postId "301". I then rebuild the activity from the same intent to confirm the reply is read back from storage, not just kept in the open adapter. Finally I tap row 0 of the same board. It must show "刑法老李" with exactly one reply, "第二轮用真题还是模拟题？", so the new reply did not leak into the first post.

Waiting matters throughout, because the loads are asynchronous. I use adapter item counts for exact totals and child counts only before reading a rendered row's text. Rows are reached through a row helper rather than getChildAt on the board, so the tap hits the intended adapter position even if layout order differs.